The profile screen reads its typography and colors from the app's own composition locals, `TypographyLocal` and `ColorsLocal`, which hold app-specific `AppTypography` and `AppColors` objects. The rest of the UI is moving to the Material 3 theme, so this screen should take its text styles and colors from Material's typography and color scheme. That covers the name, bio, phone, username, gifts header, dividers and settings-row icons and titles. Otherwise the profile can drift visually from screens that already follow the Material theme, or break once the old locals stop being provided. Layout and behavior should stay unchanged.

Right now every themed value on the profile screen comes through `composer.consume` on one of two app-owned locals. `TypographyLocal.local` is cast to `AppTypography` and its fields are read directly: `titleMedium` for the name, `bodyMedium` for the bio and phone, `bodySmall` for the username handle, `titleSmall` for the gifts header, and `bodyLarge` for the settings-row title. `ColorsLocal.local` is cast to `AppColors`, and its `onSurfaceVariant`, `primary` and `outlineVariant` fields are read for text tints, icon tints and the divider color passed to `AppButton.render`.

The need comes from the theme migration. Sibling code such as the message row composables, the screen lambdas and the chat composables is switching to `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. If this screen keeps consuming the old locals, it depends on whatever default those locals hold when no provider wraps it. The theme root probably ends up providing only the Material locals, and then this screen could silently render with stale or default styles. Each consumption point has to move over together.

For typography the swap is direct. Material's `Typography` exposes the same style names through getters, so `titleMedium` becomes `getTitleMedium()`, and the same holds for `bodyMedium`, `bodySmall`, `titleSmall` and `bodyLarge`. Colors need more care. I could read fields off Material's `ColorScheme` directly, but the other migrated files call static accessors on `AppColors`, such as `AppColors.primary(ColorScheme)` and `AppColors.surface(ColorScheme)`, that take the consumed scheme. I'll follow that pattern and use `AppColors.onSurfaceVariant`, `AppColors.primary` and `AppColors.outlineVariant`. That keeps color lookups going through one helper, so later mapping tweaks stay in a single place. I still need to confirm that `AppColors` provides `outlineVariant` and `onSurfaceVariant` in this static form, since the other files only show `primary`, `primaryContainer` and `surface`.

The local variables carry over. `typographyLocal` is reused for the bio style after the name, and `colorsLocal` is reused for both dividers and for the icon and arrow tints in `settingsRow`. Each one now holds the Material local, so the repeated `consume` calls stay cheap and consistent. The `(ColorScheme)` cast on the consumed value replaces the old `(AppColors)` cast. The imports change to match: `AppTypography`, `TypographyLocal` and `ColorsLocal` are replaced by `Typography`, `TypographyKt`, `ColorSchemeKt` and `ColorScheme`. `AppColors` stays imported because the static accessors live there. The group keys, the text call flags such as 65530 and 65534, and the conditional branches for the bio, phone and username are untouched. The bio still skips when null or empty, and the gifts block still depends on a non-empty list.

Other files still reference the old locals and need the same treatment. The message composables used `LocalThemeConfig` and `LocalAppColors`, the screen lambdas used `ColorsLocal.localColors`, and the chat composables used `ColorsLocal.LOCAL`. Those are already moving, but I still need to search for every remaining consumer before the old locals can be retired. The theme setup also has to provide Material's typography and color scheme with the app's values, or this screen will pick up Material defaults.

For testing, I'd render the profile screen inside a theme that provides a distinctive `Typography` and `ColorScheme`. Then I'd assert the text styles on the name, bio, phone, username and gifts header, and the tint on the username and settings icons. The check should confirm these match what the Material theme provides, not some old default. Cases with a missing bio, missing username and an empty gift list should still produce the same node structure as before.